View lookups across the app, including the mock call-finish screen, still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant and cause lint warnings. They should be gone so the code reads cleaner, with no change in behavior.

In initViews, durationView and the local recyclerView are assigned from findViewById wrapped in explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant noise and lint flags them. The same redundant pattern runs through other activities, dialogs and adapters, and it is worth cleaning them in one sweep. That covers PaymentDialogHelper, TipDialog, VoiceItem and the other mock call screens.

I'm dropping the casts only where the result is assigned directly to a typed variable or field, because inference handles that case. Casts on expressions that call a method right away, like the ((TextView) findViewById(R.id.tv_id)).setText(...) lines, have no target type to infer from. Those have to stay. Runtime behavior is unchanged, so there is no new test to write. The real checks are that everything still compiles and that the screen still shows the call duration and the product list as before.